The Drip image target still extends an opaque base type, `i4.c_2`, and overrides callbacks named `c`, `e` and `h`. That makes it hard to read and ties it to a type the rest of the code is moving away from. Its imports still point at the old `app.common` and `app.utils` packages, and it calls a dismissal helper on `DripWithCategoryActivity` whose name has changed. The target should build against Glide's standard target API and the current helper and package names, and its loading and dismissal behaviour should stay the same.

Right now `DripImageTarget` subclasses `i4.c_2`, which is an unclear type. It overrides `c(Object)` for a loaded resource, `e(Drawable)` for a failed load and `h(Drawable)` for a cleared load. Mode 0 handles the background: it sets `secondaryIcon`, pairs the `isRevealShown` and `isAdRequested` flags, and dismisses the loading dialog once both sides have arrived. The other modes handle the result bitmap. On failure in mode 0 the icon is cleared, loading is dismissed, and a toast appears only when `NetworkUtils.isNetworkAvailable` reports no network. The sibling targets, `BackgroundChangerImageTarget`, `PhotoIconTarget` and `DrawableLoadTarget`, are moving to Glide's `CustomTarget`. The activity helper is now `dismissLoadingDialog`, and the tracker and network utilities now live in `analytics` and `network`. This file has to follow, or it stops compiling.

I'll extend `CustomTarget` raw, the same way the other activity targets do, and rename the overrides to `onResourceReady(Object, Transition)`, `onLoadFailed` and `onLoadCleared`. A typed `CustomTarget<Drawable>` like `PhotoIconTarget` doesn't fit here. This target receives a Drawable in mode 0 and a bitmap in the other modes, so keeping `Object` avoids casting problems. `onLoadCleared` stays empty. The method bodies stay as they are, apart from switching both `dismissLoading` calls to `dismissLoadingDialog`.

The method signatures need careful matching. If a name is wrong, `@Override` fails at compile time, and if a callback is overridden with the wrong parameters, `@Override` fails at compile time in the same way. I should check that the callers still pass this target into `into(...)` and that the new import packages exist. A test should check the mode 0 flag pairing: dismissal happens only when `isRevealShown` is already set, and both flags are cleared afterwards. It should also check that a failure clears the icon and dismisses loading whether or not the network is up, and that the toast appears only when the network is down.